When the cache scan on the home screen throws, the failure escapes the surrounding coroutine and takes down the rest of the home scan instead of just leaving the cache total unchanged. A failed cache scan should be contained and not affect anything else.

Right now scanCacheFile runs inside withContext(Dispatchers.Default) and starts the CacheScanner work with async on Dispatchers.IO. The try/catch around await only swallows the exception that is rethrown while awaiting. A failing async child under a regular scope still cancels its parent, so the withContext block fails. That failure then propagates to whatever coroutine called scanCacheFile, probably cancelling the sibling scans. The old comment ("only an exception thrown while awaiting is swallowed") admits this gap.

I'll wrap the body in supervisorScope inside the existing withContext. Under a supervisor, a failed async child does not cancel the scope, and the exception surfaces only through await, where the catch leaves cacheSize unchanged. I'll keep async rather than calling the scanner directly so the IO dispatch and the structure stay as they are. I'll also update the comment. The null-context path still adds 0L. A test should make getTotalCacheSize throw and check that scanCacheFile returns normally, cacheSize is unchanged, and other scans still complete.